In RxSingleScheduler, the public constant holding the thread name prefix is named RxSingleScheduler, the same as the class. This reads confusingly and hides its purpose. The static initializer also casts the result of Executors.newScheduledThreadPool to ScheduledExecutorService, which it already is. The class should read clearly and behave exactly as it does now.

Right now the class declares a public static String named RxSingleScheduler with the value "RxSingleScheduler". The static block passes it to RxThreadFactory together with the clamped priority. The name matches the class, so a reference like RxSingleScheduler.RxSingleScheduler says nothing about what the value is for. I'm renaming it THREAD_NAME_PREFIX, which describes what the factory does with it. The value stays "RxSingleScheduler", so thread names don't change. I could keep the old name as a deprecated alias, but that keeps the confusing name alive. Since the field is public, other code that refers to it probably needs updating, and I still have to search the project for uses.

The cast on newScheduledThreadPool(0) does nothing, because the method already returns ScheduledExecutorService, so dropping it changes no behaviour. The priority clamp from rx2.single-priority stays as it is. A test should check that threads from SINGLE_THREAD_FACTORY still start with "RxSingleScheduler". It should also check that an unset property still gives priority 5 and that 15 is still clamped to 10.